In campaign views, an "Image" element of the inline layout appears as an empty image view. The picture at the element's "url" property is never loaded, so image-based campaigns show blank areas. When an image element has a non-blank url, its bitmap should be downloaded and shown in that view, with the rounded corners the layout already gives the element. Other element types should behave as they do today.

Today `addElement` in `CampaignViewRenderer` picks the element type from `config.type` and, for "Image", builds an `ImageElement` around a new `AppCompatImageView`. It then adds the view to the parent. Nothing ever sets a drawable, so the url in `config.properties` is ignored. I want to read `properties["url"]` as a String. If the type is "Image" and the url is not null or blank, I fetch the bitmap with `BitmapCache.downloadBitmap` and set it on the image view as a `RoundedDrawable`, so the corner radius that ViewLayoutListener applies takes effect. If the download returns null, the view just stays empty, as it is now.

The download is network I/O, so it cannot run on the caller's thread. That means `addElement` becomes `suspend`, and the fetch runs inside `withContext(Dispatchers.IO)`. The drawable is set after returning to the caller's context, so the view is touched on the same thread as before. The recursive call for "Card" children already runs inside `addElement`, so it suspends along with it. Whoever calls `addElement` still needs a look to make sure it runs in a coroutine on the main dispatcher. The class already has a `CoroutineScope` import. A test should check that an Image config with a url ends up with a drawable, and that a blank or missing url, or a failed download, leaves the view empty without breaking its siblings.